The car details view model no longer lines up with the profile repository, the shared UI helpers or the screens that use it. The repository's car-update and user-lookup calls now take different names and parameters, the profile update body has renamed and extra fields, and the recall helper it imports is gone. The view model's public state and action names also no longer match what its screens expect. It should build against the current APIs and expose the names its screens use. The car update, profile update, recall handling and file upload must keep working as before.

Today `updateCar` reads `pushNotificationsEnabled` and `regularUserFlag`, nesting two `let` blocks so the call only goes out when both are non-null. It builds a two-element array from `brandName` and `modelName` and hands everything to `profileRepository.updateCar` using `numberPlate`, `colorDescription`, `pushEnabled`, `isRegularUser` and `carName`. A failure lands in `updateCarError`. `updateProfile` and `appUserId` both go through `profileRepository.getAppUser()`. The recall in `getCarDetails` goes through `CallbackUtils.showRecallDialog`, and its callback sets `car.recall`.

The root problem is drift. The repository's car update now expects `name`, `details`, `isSelected`, `isDeleted` and `options`. The user lookup is `getAppUser4()`. `UpdateUser` spells the field `additionalCars` and wants `email`, `firstName`, `hasMissingCars`, `lastName`, `phoneNumber` and `underProcessing` passed explicitly. The sibling view models show the same shift: the event details and upload document view models now call `getAppUser4()`, and they call the repository methods under their new names. I will follow the current signatures rather than add shims in the repository. Shims would keep two vocabularies alive, and the other view models are already moving.

The new parameters look non-null, so I turn nulls into empty strings with `orEmpty()`. A missing plate or colour description now arrives as "" rather than null. Each entry of the options array gets the same treatment: still "" if never set, and "" if something sets it to null. The existing comments say this, and I will keep them accurate under the new names. The non-null guard on the two boolean flags stays exactly as it is. In `UpdateUser`, every newly required field is passed as null, so only the additional car and the id are sent, the same as before.

For the recall, the helper is being replaced by `letAll3` from the common UI extensions. This probably runs its block only when description, title and link are all non-null. I still need to check how it treats a null and whether the old helper also showed a dialog. If it did, the dialog has to come back somewhere, because after this the block only stores `car.recall`. The local `car` still shadows the property, so the assignment keeps going through `this@CarDetailsViewModel`. `appUserId` keeps returning the string "null" when no user is stored.

The public members change names: `errors`, `redColor`, `platesColor`, `frontUrl`, `backUrl`, `uploadingFront`, `uploadingBack`, `onComplete` and `uploadFile`. `uploadingFront` and `uploadingBack` are not used by any logic here yet, while `errors`, `onComplete` and `uploadFile` replace what screens called before. These are probably what the fragments or layouts bind to, so every observer and caller of the old names has to be updated in the same pass, or the screens will break. Some names no longer match the values they hold, such as `frontUrl` feeding the car-name options. I leave the behaviour as it is and keep the lambda parameter names consistent with it.

Tests should check four things. `onComplete` does nothing when either flag is null. With a null plate, colour and URLs, it passes empty strings and a two-element options array in front-then-back order. A repository error is posted to `errors` wrapped in an `Event`. `updateProfile` sends a single-element `additionalCars` list, nulls in the other fields and the id from `getAppUser4()`, and clears `loading` when it finishes. For the recall, a test should confirm it is stored only when all three fields are present.